The layout-sizing code in the order details screen casts `rowHeight` and `MainActivity.rowHeight` to int everywhere, but the values are already whole numbers. The casts add noise and mislead readers. In expressions like `rowHeight / 8 * 14` they suggest a floating value being truncated, or a cast over the whole expression. The existing comments already have to explain that integer division happens first. I want these sizing lines to read plainly, with the title bar, base layout, course info, action grid and attribute layout keeping exactly the pixel heights they get today.

The screen sets several view heights from the row height. The title bar, the order base layout and the action grid each get one `rowHeight`. The course info block gets `rowHeight / 8 * 14`. The attribute layout gets `rowHeight / 8 * 80` when `validState == 1` and `/ 8 * 82` otherwise. Every one of these carries an `(int)` cast. In the compound expressions the cast binds only to the operand, not to the result. So the expression is already integer arithmetic, and the comments spell that out: a row height of 100 gives 12, then 168 or 960.

Since `getLayoutParams().height` is an int field, the plain assignments only compile without a cast if the row height is already int-typed or narrower. That is what I expect, but I still need to confirm the declared types of the local `rowHeight` and `MainActivity.rowHeight` before dropping anything. If either is a float or double, removing the cast would break compilation. In the compound cases it would also silently switch to floating division, so those casts would have to stay. Once the types are confirmed as int, the casts are pure noise, and dropping them leaves every computed height identical.

I am deliberately not touching the arithmetic order. Rewriting it as `rowHeight * 14 / 8` would change the results, for example 175 instead of 168 at 100. That would be a layout change, not a cleanup, and it belongs in its own decision. The explanatory comments stay as they are. They describe behaviour that remains true after the casts go, and without the casts they are actually easier to match against the code. Other places in the project that cast the same field probably deserve the same treatment, but that is outside this file.

No behavioural test is strictly needed, because a successful build plus unchanged heights is the whole contract. If I add one, it should check that for a fixed row height the course info and attribute layout heights match today's values, 168, 960 and 984 for 100. That would guard against someone later "fixing" the expression order by accident.